The video publish screen no longer lines up with the rest of the app. It reads the logged-in user through an accessor on MyApp that callers elsewhere are moving off. It also greys the cancel button through an unclear helper call. The screen should use the same user accessor as other screens and the standard colour lookup, so it builds and behaves as before.

Right now VideoPublishActivity decides the role in isTeacherCreating and isStudentCreating by calling MyApp.getInstance().getUser().isTeacher() and checking projectId == 0. When a student is creating or a project is being joined, it sets tvCancel's colour with android.support.v4.content.b.c. That name is unclear and probably no stable part of the support library. Other call sites such as SettingActivity, DeviceUtils, ApiUrl and MyVideoFragment are switching to MyApp.getInstance().getUserBean(), so getUserBean is probably now the accessor to use. I'm doing the same switch here rather than keeping a second path, which keeps role checks reading from one place. I'll use ContextCompat.getColor for the colour, which is what the new dialog code already does.

The logic stays as it is. A negative projectId still matches none of the creating or joining checks, and the hiding of type, location and introduction still depends only on isStudentCreating() or hasProject(). I should still look for any remaining getUser() callers on MyApp that aren't covered. A test should check that a teacher with projectId 0 counts as creating, a student with projectId 0 gets the cancel colour and hidden fields, and a positive id counts as joining.